The handlers in AllProductActivity and several other screens switch on bare numbers like 131074, 131076 and 131078 for loading results. Nobody can tell what these numbers mean, and it is easy for them to drift from what the senders use. The switches should refer to the shared, named loading-result values instead.

Right now the handler in AllProductActivity switches on three literals. 131074 casts msg.obj to ProductsResponse and handles success or the error message. 131078 shows the network-problem toast. 131076 calls onRefreshComplete, which is the only place the pull-down indicator is cleared. BaseDataHandler sends these same numbers, and its doc comment says what each one means: success, failure, finish, cancel and network problem. ShoppingCartActivity, BusinessesActivity and MyCollectActivity repeat the same literals, sometimes with a trailing comment naming them. I'll switch every case label and every sender in the Constants-based files to the named fields in cn.torritra.plotwiki.config.Constants. I won't keep local copies, because a single shared source is the whole point.

Case labels have to be compile-time constants, so the Constants fields must be static final ints. Their values must equal the old literals exactly, or the messages from BaseDataHandler will stop matching. Where a switch uses other codes, such as case 2 in BusinessesActivity, those codes must not collide with the named values. A test should check each constant's value and confirm that a success, timeout and finish message still reach the same branches.